The layout setup in the floating overlay view names its layout-parameter locals with meaningless numbered or misleading names: layoutParams2, layoutParams3, layoutParams4, and ctlPanelFrameLayout for a panel that is not a control panel. Anyone reading or adjusting the margins of the network icon, delay text, menu icon or aspect panel has to trace each variable back to the view it is attached to. The locals should be named after the view they configure, so the layout code reads clearly. On-screen behaviour must stay exactly the same: same sizes, margins, gravity and order.

The view-building code creates several child views and gives each its own layout parameters before adding it. networkIcon, delayText and menuIcon go into a vertical container, each with a WRAP_CONTENT LinearLayout.LayoutParams, a top margin and CENTER_HORIZONTAL gravity. aspectPanel gets a 48dp by 48dp FrameLayout LayoutParams and is added to the float view itself. The logic works. The problem is only the naming of those parameter locals.

layoutParams2, layoutParams3 and layoutParams4 say nothing about what they belong to. The numbering also suggests earlier ones exist, so a reader has to check whether they connect. ctlPanelFrameLayout is worse. It reads like a control panel's frame layout, yet it is a LayoutParams for aspectPanel. The delay text's negative top margin already needed an explanatory comment, which shows how hard this block is to follow. When someone tweaks a margin, it should be obvious which view they are moving.

I'll name each local after its view with a "Params" suffix: networkIconParams, delayTextParams, menuIconParams and aspectPanelParams. That matches the view field names, so the pairing shows at every use. One alternative is to fold all this into a helper that builds centred wrap-content params from a top margin. That would change the structure rather than the names, and it would hide the one negative margin among the positive ones. Another is to declare the params inline in the addView calls, but each object is configured over several lines first. Plain renames keep this a pure readability change.

Every later reference has to move with its declaration: the setMargins calls, the gravity assignments, and both container.addView and addView. Missing one would not compile, since the old names disappear. These are method-local variables, so nothing outside the method can refer to them. I'll keep the existing comment about the negative margin next to delayTextParams, because it still explains something the name alone does not. The new names must not collide with any field or other local in the method. I should still check the rest of the method, including the part that follows with aspectIcon, for variables with similar names.

Values stay untouched. The margins are still dp2px(2) above the network icon, -dp2px(3) above the delay text and dp2px(3) above the menu icon. The aspect panel is still 48dp square, starts GONE, and keeps its click listener calling listener.onAspectClick(). Views are still added in the same order, so the z-order and the container's stacking are unchanged.

Since behaviour should not change, no new test logic is needed. If there is a layout or screenshot test for this float view, it should pass unchanged. The key things to hold are the top margins of the three container children, their horizontal centring, and the 48dp size of the aspect panel. A quick manual look at the overlay, with the aspect panel shown and hidden, is a reasonable check that nothing moved.